When a photo is taken on the small-video capture screen, the screen closes and returns before the background save of the JPEG has finished. The caller can therefore get back an image file that is missing or only partly written. The result should be returned only after the image is fully saved, and the output stream should be released.

In `captureSuccess`, `close(126)` runs at the very start, before the null check on the bitmap. The actual write then happens later in a `ThreadExecutor.doBackground` runnable. That runnable opens a `FileOutputStream` on `tempfile + fileNameImage`, compresses the bitmap as JPEG at quality 100, and flushes, but it never closes the stream. So the activity signals completion while the file may not exist yet, and the file descriptor leaks.

I'll move `close(126)` to the end of the runnable, after the try/catch, so it still fires when a `FileNotFoundException` or `IOException` is caught. I'll also close `out` after flushing. When the bitmap is null there is nothing to save, so an else branch calls `close(126)` directly and the screen still exits. One thing still needs a look: `close` would now be called from a background thread. If it touches UI or `finish()` in a way that needs the main thread, it probably has to be posted there. A test should confirm that the file exists and is complete when the result arrives, and that a null bitmap still closes the screen.